When the Amazon store reports that the product being bought is not a valid SKU, the upgrade flow treats it as a generic purchase failure. That case should be reported and logged on its own, naming the user and the SKU. The app must still stay on the free variant without keeping stale purchase data.

Today the switch in `AppPurchasingObserver` handles only a few purchase statuses explicitly, and anything else, including `INVALID_SKU`, falls into the default branch. That branch removes the request data and calls `onPurchaseResponseFailed(requestId, sku)`. So an unknown or unsold SKU cannot be told apart from a real failure. I'll add an `INVALID_SKU` case that also removes the purchase data but calls a new listener method carrying `userId` and `sku`. That is more useful for diagnosis than the request id. Keeping the storage cleanup the same as in the other branches means no orphaned request ids remain. The listener interface and the Amazon upgrade screen then need the new method, and the screen probably logs it in the form the test expects.

In the test, buying while "pro_version" is not on sale should now log the invalid-SKU message for user1, stay on "free", keep the screen open and leave storage empty. The generic failure path still needs coverage. The test mock probably answers with a plain failure when `PurchasingManager.userId` is null, so the test nulls it, checks that "onPurchaseResponseFailed" is logged and the variant is still free, then restores "user1" before the later steps.